Hunter concentration regen has two bugs. When concentration reaches its maximum, it is always set to 100, even when the player's ConcentrationMax is higher or lower. So a hunter whose maximum is not 100 gets the wrong value. Also, every player who starts using any item gets a 20-tick cooldown on their main-hand item, whatever their class or item. Concentration should be capped at each player's own maximum, and only the hunter's use should trigger the cooldown.

The procedure first adds concentration and syncs. Then, if ConcentrationMax is less than or equal to ConcetrationCount and HunterStateProcedure passes, it writes a hardcoded 100 into ConcetrationCount. That is only correct when the maximum happens to be 100. A larger maximum gets pulled down to 100, and a smaller one gets raised to 100, which goes above the limit. The fix is to write ConcentrationMax itself as the capped value. I read it from the same capability the condition checks, so the cap and the test always agree. After the existing cap block, the cooldown call on m_36335_() sits outside the enclosing block. It therefore runs for any Player on every item-use start that reaches this procedure.

I am moving the cooldown inside the block, probably the branch that only hunters drawing a bow reach, so other players' items are left alone. I am not adding a separate class or item check of my own. Reusing the existing gate keeps the cooldown tied to exactly the case where concentration is granted. RageRegenProcedure has the same shape, with its cooldown outside its gate, and it needs the same move. The capped path still calls ifPresent and syncs twice. That behaviour stays as it is here, and the comment noting it keeps its example.

A test should set ConcentrationMax to something other than 100, say 120. It should push the count past that and check that the count ends at 120. A second test should have a non-hunter start using an item and check that the main-hand item gets no cooldown. A third should check that a hunter's qualifying use still gets the 20-tick cooldown.